The format search on the converter screen is broken. Typing a query should filter the full list of loaded formats, and clearing it should bring the whole list back. Today the search reads from the wrong list and does not line up with the adapter's state. A selected format that is still visible should stay selected.

The adapter is written in Kotlin. Its `formats`, `extraItems` and `selectedPosition` are plain properties, so Java sees only getters and setters. `extraItems` is also loosely typed as `ArrayList<Any?>`. The Java search handler in the activity touches the adapter directly through names it does not have: `items`, `allItems` and `selectedIndex`. Its match call is also unclear. The background loader makes things worse. It copies the old `formats` into `extraItems` before swapping in the new list, so even a working filter would search a stale list.

I want Java to read and write these as plain fields, so I'm marking `activity`, `formats`, `extraItems` and `selectedPosition` with `@JvmField`. That fits the direct-field style the handler and loader already use, which is simpler than rewriting every call site to use accessors. I'm also typing `extraItems` as `MutableList<String>` so the filter loop iterates strings. I'll add a doc comment saying `extraItems` holds the full list.

Next, the handler gets renamed to these fields and uses a case-insensitive `contains`. The loader needs to store a copy of the newly loaded list in `extraItems`. `ConverterStatus` probably needs `@JvmField` too, for the same Java access.

Tests should check four things:
- An empty or null query restores every format.
- A query keeps only matching formats, case-insensitively.
- A still-visible selection moves to its new index.
- A hidden selection resets to -1.